Parts of the order screens are hard to read because names say nothing about what they hold. In the consumption-order fragment, the adapter field has exactly the same name as its own class, TextProjectAdapter_. The adapter's methods take parameters called arg0, arg1 and arg2 instead of the usual position, convertView and parent. The same kind of naming noise shows up in neighbouring screens. I want these names to describe their role, with no change in behaviour. The code should read plainly, and a field should no longer be confused with a type.

In this fragment the field holding the list adapter is declared as TextProjectAdapter_ TextProjectAdapter_. Every use, such as the assignment in the success branch of the handler and the call to xiaofei_lv.setAdapter, therefore reads as though it referred to the class. Java allows this, but a reader cannot easily tell the field from the type. I will rename the field to xiaofeiAdapter, after the list view it feeds. Renaming the class instead would ripple into the fully qualified holder references inside getView, so that is left for another time.

Inside the adapter, getItem, getItemId and getView use arg0, arg1 and arg2. I am renaming them to the BaseAdapter conventions: position, convertView and parent. The body of getView uses them in three ways: list.get with the position, the null check that decides whether to inflate R.layout.adapter_xiaofei_order, and the reuse branch that takes the view and reads its holder from getTag. The rename has to cover every one of these spots. If I miss the convertView inside the else branch, it will fail to compile rather than misbehave, which is fine. parent is still not used when inflating, and I am leaving that as it is so the behaviour does not change.

Behaviour must stay identical. Each successful response still builds a new adapter and sets it on the list. getItemId still returns the position, and row reuse through the tag-held holder is unchanged. The same cleanup goes along in OrderActivity, YearCheckListActivity, Suggest2Activity and FaceOpenCVNewActivity. Any test here only needs to confirm that the build compiles and that the consumption list still shows rows. Ideally it would also check that scrolling, which reuses rows, shows the right amount and time on each row.